Privacy-policy and terms-of-service link requests share one callback. If a user asks for the privacy link and then the terms link before the first answer arrives, the privacy result goes to the terms caller. Also, when the server answers successfully but has no link info, or the link is empty, no caller hears anything. The "requesting" flag then stays set, so every later request for that link silently does nothing. Each request should report only to its own caller, and an empty answer should count as a failure so that later requests can run again.

Right now `requestPrivacy` and `requestTerms` both write to the single static `callback`. `PrivacyThread` and `TermsThread` each read that field when their response arrives. If both requests overlap, whichever was called last owns `callback`, and both threads report to it. The terms caller can receive a privacy URL, or see two results, while the privacy caller hears nothing. A repeat call of the same type is meant to just swap the callback while the thread runs. That behaviour is fine and I want to keep it, but only within one request type.

I'll add two private static fields, `privacyCallback` and `termsCallback`. Each request method sets its own field, and each thread reads only its own. I considered giving each thread the callback at construction time instead. That breaks the existing rule that a later call of the same type replaces the callback of the running request, because no new thread starts while the flag is set. Per-type fields keep that rule. I'll keep assigning the public `callback` field too, since other code may read it. That still needs a look across the project, and I'll update its doc comment to say it holds the most recent callback of any type.

The second problem is the successful response where `linkInfo` is null or the rules or terms string is empty. The inner `if` has no else branch, so the thread exits with `privacyRequesting` or `termsRequesting` still true and nobody told. After that, `requestPrivacy` or `requestTerms` never starts a thread again. I'll add an else branch that clears the flag and calls `onFailure` on the matching callback. I'll also reword the comments that describe the old behaviour.

Tests should cover these cases. When a privacy request and a terms request overlap, each callback gets exactly its own URL. Two privacy calls in a row still deliver to the second callback. When `getLinkInfo` returns resultCode 0 with null `linkInfo`, or with an empty field, `onFailure` is called and the flag is false. A follow-up request then starts a new thread.